In the address callback of the members shop user-info screen, each element pulled from the already-typed `ArrayList<String>` is cast to `String` again. These casts are redundant and add noise. They should go, with no change in behaviour, so the code reads cleanly and lint stays quiet.

The callback receives an `Object o`, checks it for null, and casts it to `ArrayList<String>`. That is an unchecked cast, but it is the one that carries the type information. Each later `addressInfo.get(n)` call already returns `String`, so the extra `(String)` on str1 through str4 does nothing except draw redundant-cast warnings. I am removing only those four per-element casts. The container cast stays, because without it the list would be raw and the element casts would matter again. Wrapping it in a typed helper or suppressing the warning would be more than this cleanup needs.

Runtime behaviour is unchanged. The compiler still inserts the same checkcast on retrieval, so a non-String element would fail just as before. A list shorter than four still throws on `get`. The "J" check on str1 stays as it is. A test is hardly needed, apart from confirming that a four-element list still maps a type of "J" and any other type as before.